The crusher procedure's recipe checks are hard to read. Every stack size and slot count is written as a cast of a parenthesised literal, such as "(int) (1)" or "(int) (2)", even though the value is already an int. Three near-identical recipe blocks repeat this noise, which buries the actual ratio of one ore in and two dust out. Sibling procedures across the mod have the same clutter. I want these literals written plainly, so each recipe's numbers can be read at a glance, with behaviour exactly as it is today.

The crusher procedure handles three recipes as independent if blocks: copper ore, and two vanilla blocks referenced as Blocks.field_150366_p and Blocks.field_150352_o. Each block reads slot 3 of the "crusher" GUI inventory through an anonymous getItem helper. It wraps that item in a fresh ItemStack and compares both the item (func_77973_b) and the metadata (func_77960_j) against a fresh stack of the expected input. On a match it calls func_70298_a(3, 1) on the inventory to take one unit. If the entity is an EntityPlayer, it then gives two of the matching dust.

Every count in these places is written as "(int) (n)". Casting an int literal to int does nothing. The extra parentheses and casts make the argument lists in the long comparison lines much harder to scan. That matters here because the comments rely on readers seeing the one-in, two-out ratio that every branch shares.

My plan is to write the literals bare: 1 for the ItemStack counts and for the amount taken from slot 3, and 2 for the dust stacks. The constructors and methods receive identical int values, so no overload changes. I considered going further: pulling the duplicated anonymous getItem objects into a shared helper, or folding the three blocks into a table of input/output pairs. That is a behavioural-risk refactor, and the comments deliberately keep the separate-ifs structure, where each check rereads slot 3. I don't want to disturb that. Removing the casts keeps the change purely cosmetic and easy to review.

A few spots need care. The slot index 3 passed to getItem and to func_70298_a is already a bare literal. Only the count argument carries the cast, so I strip that and leave the index alone. The (IInventory) casts on guiinventory.get("crusher") and the (EntityPlayer) casts are real reference casts and must stay. The order of evaluation stays the same, and so do the null checks on inv. Metadata comparisons are untouched apart from the literal inside the ItemStack constructor.

The same cleanup belongs in the sibling procedures, and I'll apply it consistently there. The pulverizer process has held-item checks, and its sound call's "(float) 0.1, (float) 2" can become 0.1F and 2F with the same float values. The convoyer process has slot 0 and pickup delay 10, plus "(int) x" casts on doubles for BlockPos. Those are real narrowing conversions and must be kept. The pump rotation procedure has wrench and empty-can checks. Other files in the mod probably carry the same pattern and still need a look.

No logic changes, so a test should simply confirm behaviour is identical. For each of the three inputs in slot 3, one call should remove exactly one unit from that slot and give a player two of the matching dust. A non-player entity should still consume one ore and receive nothing. A non-matching item should leave the slot untouched. Compiling cleanly and checking that the comparisons still match on both item and metadata covers the rest.